In the player activity the screen-stack methods have swapped meanings: `push` takes a child screen off the stack and `remove` adds one. The page-selection code even calls `remove` to make the selected page current. Each name should do what it says, with no change in behaviour.

Right now `push(Screen)` delegates to `ChildScreenUtils.removeChildScreen` and `remove(Screen)` delegates to `ChildScreenUtils.pushChildScreen`. When a page is selected, the code fetches it with `pagerAdapter.getItem(selectedPageIndex)`. If that succeeds it calls `remove(screen)`, which actually registers the page as a child. The helpers are named correctly, so the bug is in the `ScreenStack` method names. I will swap the two method names so `push` pushes and `remove` removes, and change the page-selection call and its comment to `push`. That keeps runtime behaviour the same; only the vocabulary changes.

This only stays correct if every `ScreenStack` implementer and caller is flipped in the same way. I still need to check each implementation, including ones whose names may already have matched, so that all of them end with `push` calling `pushChildScreen`. A `getItem` failure still leaves `screen` null and skips the call. A test should check that after a page is selected, `peek()` returns that page, and that `remove` then drops it from `getScreens()`.